Riding routes carry no end-of-route information today. Callers such as the riding tab ask the selected route for its route-end message to show the end guide text and door. They need riding routes to expose that message, and the destination area's door, the way driving routes do.

RidingRoute holds the polyline, its cached latlngs and steps, but it has nothing for the route end. The riding tab calls getRouteEndMsg() on the selected route and then reads getEndGuide() to update the route guide, so the model needs to hold that message. DrivingRoute is getting the same field and getter typed as the fully qualified RouteEndMsg, and I'll match that here so callers treat both route kinds alike. Riding also gets an AoiDoor for the destination area's door, read through getDestAoiDoor().

I'm adding getters only and no setters. That suggests the values come from deserialization. Whether Gson-style field names match the server keys still needs a check. These fields are probably not parceled, like latlngs. The Parcelable constructor and writeToParcel still need a look to confirm that. Callers already null-check the message, so a missing end stays harmless. A test should parse a riding response with an end message and a door and assert both getters return them, and return null when they are absent.